The composable singletons behind the plan and saved screens are named lambda_1, lambda_2 and so on up the sequence. Call sites can't tell which icon or tile they are passing. Give these fields names that say what each one draws, and update every reference so the screens still build and render unchanged.

In SettingsScreensLambda, branch 1 wraps lambda_6 in an IconTile and the later branch wraps lambda_8. A reader has to open the singletons holder to learn that these are the "done" and "highlight" glyphs. The same numbering problem appears in OnlineScreenLambda, HomeScreen, PlanDone, the saved-list rows and PlansScreen. I am renaming the fields in the holder by meaning, using doneIcon, highlightIcon, doneTile, highlightTile, bookmarkIcon, pencilIcon, planTile and the others. Every reader has to move in the same step, because nothing keeps the old names.

I keep each composableLambdaInstance key and body exactly as it is and change only the field names, so composition identity stays the same. The comments that mention lambda_6 and lambda_8 need rewording too, or they will point at names that no longer exist.

Adding a shim with the old names would keep the confusing names alive, so I'm not doing it. No behaviour changes. A compile check, plus existing screen tests if there are any, should confirm that each row still shows the same icon.